The network error dialog shown during a meeting can crash the app when the system recreates it, for example after a rotation or when a killed process is restored. The listener that reacts to Retry and Leave is passed in by whoever opens the dialog, and a recreated dialog has no listener. Android needs to be able to build the fragment again, and the dialog needs to handle that case cleanly. When no one is left to act on Retry or Leave, the dialog should simply go away instead of crashing or showing buttons that do nothing.

Right now `NetworkErrorDialogFragment` takes a non-null `NetworkErrorClickListener` as its first constructor argument, and `isJmMediaError` already has a default. When the framework restores a fragment it calls a no-argument constructor. With a required listener there probably isn't a usable one, so restoration fails. Even if a fragment were built another way, the opener's listener isn't saved anywhere, so it can't come back. The static helpers `onFirstViewClick` and `onSecondViewClick` dereference `networkErrorClickListener` directly, and `NetworkErrorClickHandler` calls them too.

I'll give the listener a default of `null`. With both parameters defaulted, Kotlin produces a no-argument constructor. I'll switch the two click helpers to safe calls so nothing throws if they run without a listener. Safe calls alone would leave a dialog on screen with Retry and Leave buttons that silently do nothing, which is worse than no dialog. So in `onViewCreated`, right after the super call, I'll return early with `dismissAllowingStateLoss()` when the listener is null. I use the state-loss variant because this runs during restoration, possibly after state is saved. A more thorough fix would keep the callback alive through a shared view model or fragment result. That touches the callers, and callers can show the dialog again if the error still holds, so dismissal is enough here.

Callers that pass a listener behave as before. A test should recreate the fragment with no listener and check that it dismisses itself without crashing. It should also check that a fragment given a listener still reports RETRY from the first button and LEAVE from the second. Finally, calling the static helpers on a listener-less fragment should not throw.